The result-to-response mapping in RequestResultMapper is harder to read than it should be. The local holding the response body is named body2, and the built SnapAdsResponse is parked in a local only to be returned on the next line. This should read cleanly, with behaviour left exactly as it is.

Right now the apply method reads the error body into a Throwable, or null when there is no error body. It then pulls the success body from result.getBody() into a local called body2. If that is non-null it reads its bytes, otherwise body stays null. It builds a SnapAdsResponse from the url, status code, message, exception, body, elapsed time since startTime and the header multimap, falling back to an empty map. It stores that in a local named response and returns it. The name body2 says nothing about what the value is, and it sits awkwardly next to body and errorBody. The temporary response adds a step without meaning.

I'll rename body2 to responseBody and return the constructor call directly. I'm not restructuring the header expression or the null checks, so evaluation order and all results stay the same. Nothing else needs to change. Any existing mapping tests should pass unchanged, with null and non-null bodies still covered.